The compatibility page, its signature function and the screen-capture request call system services such as the clipboard, power, audio and media-projection managers as if they always exist. The SDK declares getSystemService as possibly returning null, so these calls no longer compile cleanly. On a device where a service is missing they would crash instead of degrading. I want these spots to handle a missing service: the page still draws, checks that cannot be made show as not satisfied, copying quietly does nothing, and a failed capture request shows the existing tip.

Right now askProjection, compatPage and compatSig dereference the result of getSystemService directly. That covers MediaProjectionManager for createScreenCaptureIntent, ClipboardManager for setPrimaryClip, PowerManager for isIgnoringBatteryOptimizations, and AudioManager for activePlaybackConfigurations and isMusicActive. Kotlin sees the class-based getSystemService as returning a nullable type, so each of these member calls on a nullable receiver is the problem. Related files in the same effort get the same clipboard treatment, and the MainActivity helpers move to extension-receiver style.

The fix at each site depends on what is around it. In askProjection the call already sits inside runCatching, with onFailure showing "Перехват звука недоступен" plus the message. Asserting with !! there is enough: a null manager becomes an exception that the existing handler turns into the tip. The same goes for the active-stream count, which is already wrapped in runCatching with getOrDefault(0), so !! there falls back to 0. Where nothing catches the failure I use a safe call. The clipboard copy becomes ?.setPrimaryClip, and the Tip still shows afterwards. The Booleans become ?.… == true, so a missing service reads as false rather than null.

That choice has visible effects. If PowerManager is absent, bat is false and the battery row shows state 3, the same as "not exempted". If AudioManager is absent, playing is false. The stream row then depends only on total, and otherwise falls to warning state 2, never an error. In compatSig the battery and music entries become plain false. The signature keeps the same element types, so change detection keeps comparing like with like. I avoid wrapping everything in runCatching because that would hide real failures in the calls that do succeed. I also avoid !! outside the existing catch blocks, which would bring the crash back.

The other files need the same safe call on their clipboard copies. That is the crash-report copies in MainActivity and NoCrash, and the card-number copy in aboutCard. Any remaining direct getSystemService dereferences elsewhere still need a look. A test should stub getSystemService to return null for each of these classes. It should then confirm that compatPage builds with warning states, that compatSig returns false entries without throwing, that the copy buttons show their tip without crashing, and that askProjection shows the "недоступен" tip.